Packet handler and utility names in the client are inconsistent and often say the wrong thing. The cross-server fight handler overrides a numbered `decode2`, while other handlers use other numbered variants such as `decode12`. Its cleanup hook, string-table lookup and waiting-indicator call also use names that differ from the rest of the code. A helper called `playSound` actually shows a text message to the player. I want one clear, shared name for each of these concepts across all handlers and screens, so the code reads truthfully and new handlers plug in without guessing.

CrossServerFixtures extends BasePacketHandler. It overrides `decode2(short, byte[])` to parse one JSON text per response, and `clear()` to drop its dialog and fixture references. It pulls string 1453 from `StringTable` for the buy-count prompt. When `lastOpenFixtures` is unexpected, it passes a diagnostic text to `GameUtils.playSound`. `setWaiting` forwards to `GameView.showWaiting`. None of these names is wrong in effect, but they disagree with each other. `playSound` is plainly misleading, since its argument is a message meant for the player. The numbered decode names also vary per handler, so finding the entry point takes guesswork.

I'm renaming instead of adding aliases next to the old names. Aliases would leave two spellings for each concept and keep the confusion alive. The renames go across the shared types: the base handler's decode and reset hooks, the text helper becoming `showToast`, the loading toggle on the game view becoming `setLoading`, and the string table consolidated under `LanguageStrings`, which other screens already call. The `@Override` annotations help here. If the base class and a subclass disagree, compilation fails instead of silently leaving an unreachable method. So every handler, including ImpartCardProtocol's `decode12` and its `setDialogVisible` path, has to be moved in the same pass. The font fields in GuideColors need the same treatment wherever screens use them.

Within this file, behaviour should stay the same. The try/catch that only logs parse failures, the finally block logging `receiverStr`, and the subcommands that never touch the waiting indicator are all left alone. I'll update the class comment so it names the new entry point. ImpartCardProtocol's dialog toggle will also route to `setLoading`. Probably both were driving the same indicator, but I should confirm that in GameView before merging them.

A test should pin down a few things. Dispatching a packet through the base handler reaches `decode` for this module. `reset` nulls `scoreTopDialog`, `rewardDialog` and `fixtures`. `setWaiting(true/false)` toggles the view's loading state. The unexpected-`lastOpenFixtures` branch clears loading and shows the diagnostic text as a toast.